The bookmark list adapter keeps its owning activity in a public field named `this$0`. Other code reads the activity through that name, including the "more" click listener and the menu callback. The name is unclear and awkward to read or search for. Give the field a plain, descriptive name and update every reader, so the bookmark list keeps the same behaviour.

Right now `BookmarksActivity.BookmarkAdapter` stores its `BookmarksActivity` in a public final field called `this$0`. It uses that field to get `mCtx` for inflating `item_bookmark` and to read `mArrayDatas` in `onBindViewHolder` and `getItemCount`. Other classes reach through the field as well. `BookmarkMoreClickListener` gets the popup's context from `bookmarkAdapter.this$0.mCtx`. The menu callback's `onDelete` removes from `adapter.this$0.mArrayDatas`. I'm renaming the field to `activity`, which also matches the constructor parameter. A getter would be the other route, but every reader already uses the public field directly, so a rename keeps the change small. The history screen's adapter has the same `this$0` field and a misleading `BookmarkAdapter` name, and it gets the same cleanup.

Because the field is public, every reference has to move together. That means the click listener and the callback class whose awkward `BookmarksActivity$BookmarkAdapter$1` name is also going. I should search the rest of the project for `this$0` on these adapters. Nothing else changes: the same layout, the same tag-based click handling, and the same list. A quick check should cover that the rows still bind, and that deleting through the more-menu removes the row and refreshes the list.